When loading, refreshing or paging the new-house group-buy list fails, the screen can keep showing stale rows. The adapter is also not told that its data changed, so the list view and the backing list can drift apart. After a failed load, the displayed list should match the data actually held.

Today, when the background request in NewHousesGroupBuyActivity throws, the catch block only prints the stack trace and sends the error message through mHandlerSendMessage(true). mList keeps whatever it held before, and the adapter still points at the old rows. In the handler, the error branches for WHAT_DID_LOAD_DATA, the refresh case and the load-more case only call notifyDidLoad, notifyDidRefresh or notifyDidMore with -1, plus operateLoadFail for the initial load and a cp-- rollback for load-more. The refresh branch also takes the failure path when mList is empty. None of these branches tells the adapter anything, so the ListView can keep rendering rows that no longer match the backing data.

My fix has two parts. In the catch block I clear mList and hand the adapter getData(), so the exception leaves a consistent, empty state. In each failure branch of the handler I call mAdapter.notifyDataSetChanged() before notifying the pull view. I do this in the handler because it presumably runs on the UI thread, while the catch runs wherever the loader runs, and that is worth checking. I keep the existing cp-- rollback in the load-more error path.

One trade-off: clearing on a failed load-more also drops rows from earlier pages that loaded fine. That is worth confirming as acceptable.

A test should force the request to throw on the initial load, on a refresh and on a load-more. It should then check that the adapter's count matches mList and that no stale rows stay visible.